Replies to ephemeral messages point at the wrong message in the dialog, and an ephemeral bot command in a chat is not matched to the bot that owns it. The reply target and the owning bot should both resolve correctly, so replies show their real quoted message and ephemeral commands go to the right bot.

When a reply header says reply_to_ephemeral, the id is rewritten as n & 0x8FFFFFFF | 0x60000010. The mask clears bits 28–30, and the OR should only set the tag bits 0x60000000. The extra 0x10 also forces bit 4 of the id on, so any ephemeral id with that bit clear becomes a different id, 16 higher. I drop the 0x10 so only the tag goes in. I still need to check that ephemeral ids are tagged the same way wherever they are stored locally, because the rewritten id has to match them. A reply_to_msg_id of 0 is still left untouched.

The bot lookup builds a LongSparseMap from the chat's BotInfo list, but it passes the value before the key. The user_id keys that findBotCommandOwner reads by are then probably missing. The fix is put(botInfo.user_id, botInfo). EphemeralBatch makes the same swap for its per-dialog maps, so both change together. Tests should pin two things. First, replying to ephemeral id 1 gives 0x60000001. Second, a command in a group whose full chat lists the mock bot's info resolves to that bot.